The method that fetches the logged-in user's profile is called updateLoginUserProfile, but it only reads the profile with a GET to me/profile. The name misleads readers into thinking it writes. It should be renamed to say that it reads, across the REST layer, with no change in behaviour.

Right now PrivateRestful.updateLoginUserProfile implements the IPrivateRestful method of the same name and returns a UserModel. The Retrofit RestfulApi method behind it is annotated @GET("me/profile"), so nothing is updated. Meanwhile a separate method in the same class really does POST to that profile resource. Its comment says it writes to what updateLoginUserProfile reads, which makes the naming clash obvious. I'll rename the read to getLoginUserProfile. That matches getLoginUserProfileAvatar beside it in the interface. I considered adding an alias, but a plain rename keeps one name per call.

The rename has to touch the IPrivateRestful declaration, the RestfulApi method, the implementation, the POST method's comment, and both callers in UserApi. UserApi's own updateLoginUserProfile stays as it is. That method fetches and then saves to the database, so "update" fits it, and IUserApi is left unchanged. Other callers of the restful method still need a search. A test only needs to confirm that getLoginUserProfile still issues the GET to me/profile and returns the parsed UserModel.